The password login fragment is hard to read. Its checkbox and focus callbacks take a boolean named only `b`, so a reader has to work out whether it means "checked" or "has focus". The request setup wraps plain values like the device id and phone number in `(Object)` casts that add noise. The bundle passed to the gesture-setup screen is named `bu`. I want these names and calls tidied so the intent is clear at a glance, matching the cleanup in the verification-code login fragment. Login behaviour, request parameters and screen flow must not change.

Right now `onCheckedChanged` takes `boolean b` and switches the password field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on it. `onFocusChange` also takes `boolean b`, stores it into `passwordFocused` or `accountFocused`, and shows or hides the matching delete icon when it is true and the field has content. The name says nothing in either method. The framework callbacks' own meanings are "is checked" and "has focus", so I rename them `isChecked` and `hasFocus`. Both are local parameter renames, and the overridden signatures keep the same types, so nothing outside the methods is affected.

In the login request, `addParam` is called with `(Object) DeviceUtils.getDeviceId(getActivity())` and `(Object) username`. The casts add nothing a reader needs, and the sibling verification-code fragment is dropping the same casts on its `phone`, `codeType` and `pid` params. Before removing them I still need to check `RequestBuilder.addParam`. If it is overloaded, for example with a String-specific variant, dropping the cast would move these calls to a different overload and could change how the values are encoded. If there is only an Object-taking form, the change is purely cosmetic. I am leaving the `password` line exactly as it is so that this change stays limited to the two plain values.

In the success branch, `bu` becomes `bundle`. It is still filled with `IntentKeys.GESTURE_TYPE` set to "0" and passed to `startActivity(GestureSetActivity.class, ...)`. The surrounding steps stay in the same order: saving `last_account`, setting the JPush alias, posting results 3003 and 3004, and finishing the activity.

Since behaviour must not change, a test should pin down what already happens. Toggling the show-password checkbox should swap the transformation method both ways. Focus changes on each field should show the delete icon only when focused and non-empty, and update the stored focus flags. A request built by the login call should still carry the same `pid`, `phone` and `password` values as before, which is the spot that would catch an overload shift. On success, the gesture-setup screen should still receive type "0".